In MyResourcesViewModel, every reload (for example each time the search query changes) starts a new paging collection, but the earlier ones keep running. Stale pagers can go on emitting into the shared paging state and overwrite newer results, and they waste work. Only the latest load should feed the UI.

Right now the load function builds a fresh Pager with the current type, query, page and page size, then collects it inside a plain viewModelScope.launch. Nothing holds on to that coroutine. The init block reloads whenever the search query changes, so typing a few characters leaves several collectors alive at once. They all probably push into the same state that the UI reads. That means an older query's pages can land after a newer query's pages and replace them. Each leftover collector also keeps its paging source working until the ViewModel is cleared.

The fix I want is to keep the Job of the current collector in a field and cancel it before launching the next one. Debouncing the query flow would not help, because load can also be called directly with a new type or page size. Cancellation is cooperative, so an emission that is already in flight may still get through. The new collector's own emissions replace it right after.

A test should call load twice in a row and check that only the second query's data reaches the state. After that, no later emission from the first pager should arrive.